On the success work detail screen, the work order list shows only the first page of results. Scrolling to the bottom never fetches more, so users cannot reach older or additional work orders. The list should load the next page automatically when scrolled to the end.

The screen sets up rlvWorkDetail with an UnOrderWorkListAdapter and an item click listener, but nothing reacts when the user hits the end of the list. The paging fields are already there: currenpage, pageSize and the filter values querytype, pk_project, startdate, enddate, xjtype, gdtype, isfishing, billstatus, pk_user and timetype. listManager.request already takes all of them, so the only missing piece is the trigger. I'll register a BaseQuickAdapter.RequestLoadMoreListener on listAdapter that calls listManager.request with the current page and the same filters as the first load. That reuses the existing request path and keeps the filters consistent, rather than adding a scroll listener by hand.

This only works if the response handler moves currenpage forward and appends to the list rather than replacing it. It also has to call loadMoreComplete or loadMoreEnd on the adapter, or the footer spins forever or keeps re-requesting the last page. I still need to check that handler. A test should confirm that scrolling to the bottom requests the next page, appends the items, and stops once a short page comes back.